The person-center screen picks which request to send by passing a bare integer to requestData. The constants VALUE_ZERO and VALUE_ONE say nothing about what they select, and some call sites still pass raw 0 and 1. Readers have to dig through the branch to learn that one loads the profile and the other loads banners. The flag values should say what they request, and no behaviour should change.

Today requestData(int lodFlag) compares the flag against VALUE_ZERO. When they match it calls presenter.loadMyInfo(); for any other value it calls presenter.loadBanner("2", ""). onResume passes a literal 0, and the method that stores the profile data, including the address preference, passes a literal 1 through this.requestData to start the banner load. The named constants carry only the numeric value, not the meaning, so the comments have to explain what "flag 0" does. The fix is to rename the constants after their purpose, as REQUEST_MY_INFO for 0 and REQUEST_BANNER for 1, and to use them at every call site in this class, with the comments pointing at the names. I considered replacing the int with an enum, but requestData(int) is an @Override and its signature probably comes from the shared base class, so I keep the int. The values stay 0 and 1 and the branch stays a single equality test, so behaviour does not change.

The same cleanup runs through related screens. In ApplyActivity, requestData(1) becomes MODE_LOAD, and setResult(888) becomes CashCouponActivity.RESULT_REFRESH. Any code that receives these results should probably be checked to make sure it compares against the same constant. A test should confirm two things: onResume still triggers loadMyInfo, and a successful profile load still triggers loadBanner("2", "").